The series page and the category page each carry their own copy of the episode menu wiring. Each one remembers a modal bottom sheet state, builds the options and header from the open menu data, and routes dismiss and option clicks through the page's events. Both copies are identical. If one page changes how the menu behaves, the other can quietly drift from it, and every new page with episode menus would have to copy the block again. The menu should behave the same wherever an episode list appears, with a single place that defines it.

Today `PodcastSeriesScreenComposable` opts into `ExperimentalMaterial3Api`, calls `rememberModalBottomSheetState(skipPartiallyExpanded = true)` at the top, and at the end of its `Box` shows `PodcastBottomMenuComposable` only when `menuOptionsData` is non-null. It builds the options with `PodcastBottomMenuOptionsFactory.provideMenuOptionsListUi` and the header as a `PodcastMenuHeaderData` from the image URL and the podcast and episode titles. Dismiss sends `PodcastBottomMenuUiEvent.DismissMenu`, and clicks go through `getMenuOptionAction` with both event callbacks. `PodcastCategoryScreenComposable` has the same block, character for character. Nothing about either screen needs that wiring to differ, so the duplication is the whole problem.

I want to move the block next to the existing sheet composable, in the menu view package, as an internal overload of `PodcastBottomMenuComposable`. It takes the nullable `menuOptionsData` and the two event callbacks, remembers the sheet state itself, and renders the sheet only when data is present. One alternative is to pass the `SheetState` in from each page. That would leave every page responsible for remembering it with the right flag and for opting into the experimental API, which is the boilerplate I am trying to remove. Another is a shared helper returning the options and header. That still leaves the null check and the sheet call duplicated. Taking the nullable data directly lets each page call one line with the arguments it already has.

One subtlety is that the sheet state must still be remembered unconditionally, before the null check, as the pages do now. That keeps its position in composition stable while the menu opens and closes. The overload's first parameter is a nullable `PodcastMenuOptionData`, so it can't collide with the existing overload's list-of-options signature. Both screens then drop the opt-in annotation and the imports for the experimental API, `rememberModalBottomSheetState`, the factory and `PodcastMenuHeaderData`. They still import `PodcastMenuOptionData` and the view composable. Other screens that open episode menus probably carry the same block and should be checked and switched over too.

A test should pin down that the sheet is absent when `menuOptionsData` is null and present with the factory's options and the header titles when it is set. Dismissing should emit `DismissMenu`, and tapping an option should reach the same callbacks it did before. Running that against both pages confirms they now behave identically.